The Robolectric test classes each carry their own copy of how to launch the dashboard from the launcher intent and how to press a tile like a finger does. Some copies differ, with different touch coordinates, a launcher intent with no class name, or tile opening inlined. Every test that touches the dashboard has to repeat these steps, and they can drift apart. The wanted outcome is one shared way of starting the dashboard and pressing its tiles that all these tests use. Then the tests agree on what a user does, and changing that behaviour means changing it in one place.

In MainActivityTest, private static launcher() and launch() build the launcher intent and set up MainActivity through Robolectric. The tile loop dispatches an ACTION_DOWN and then an ACTION_UP 80 ms later at (10, 10), then checks that nothing has started yet. It idles the main looper for 375 ms and reads the next started activity. ListingTest has its own launch() and tapTile(). OfflineVideoTest has an openTile() that launches, presses, asserts the screen class and builds it. DailymotionTest inlines all of this, and its launcher intent has no class name. These are four copies of one gesture with small differences.

I'm putting launcher(), launch(), press(View), tapTile() and openTile() into one public Dashboard class in the com.branenex.latestvideostatus test package. I'm keeping press() separate from tapTile() on purpose. MainActivityTest asserts that nothing has started right after the release, before the 375 ms idle, and tapTile() would idle before it could check. So this file statically imports launch, launcher and press. It drops its private helpers and its SystemClock and MotionEvent imports, and calls press(activity.findViewById(tiles[i])) before keeping its own assertNull and idleFor calls.

One real change is that the press now lands at (5, 5) instead of (10, 10). That should still hit the tile, since other tests already press there, but it is worth running the suite to confirm. DailymotionTest also gains the explicit class name on its launcher intent. The other test classes switch to Dashboard in the same pass. The test should still show the same thing as before: every tile starts nothing at release and starts its expected screen after 375 ms.